The class comment on ScreenLoadTask has one overlong line, so its kind-by-kind description wraps unevenly and is hard to read. In the constructor, the field e is assigned before kind and a–d, out of step with the parameter order. Tidy both so the class reads cleanly, with no change in behaviour.

ScreenLoadTask is a SuspendLambda whose kind picks the body: catalogue page, saved list, search, query debounce, or list back to top. Its doc comment packs the end of the kind 0 description, all of kind 1 and the start of kind 2 onto one long line, so the paragraph breaks unevenly. The constructor calls super(2, continuation) and then sets e first and a–d after kind, even though e is the last parameter before the continuation. Nothing goes wrong at runtime. The fields are plain stores into distinct fields after super, so their order has no effect on behaviour.

I re-wrap the comment to the same width as its neighbours and keep every word. I move the e assignment after d so the body follows the parameter order kind, a, b, c, d, e. I leave the fields and the constructor signature alone, so call sites need no change. No test is needed beyond building the code. Existing screen-loading tests should still pass.